The scenario mapper still takes the older ItemSet for the surveys passed to buildChainedTestScenario and buildScenarioMap. The new builders of the full configuration, namely the survey scenario builder and the provider builder, already carry surveys as ItemSet2, so they cannot hand those surveys to the mapper. The mapper should accept the same survey set type as the rest of the configuration pipeline, so the surveys flow through unchanged. Chained-test scenarios should get their survey condition with the scenario's survey mode applied, as they do now.

Today ScenarioConfigMapper declares its survey parameter as ItemSet on both public entry points: buildChainedTestScenario, which turns an OcmChainedtestScenario into a ScenarioConfig, and buildScenarioMap, which returns an empty LinkedHashMap for a null server configuration and otherwise keys scenarios from 0 in insertion order. A subclass now calls buildScenarioMap straight from createSurveyScenarioConfig with an ItemSet2 named surveys. The provider builder takes the same ItemSet2 for its data config. So the mapper's signatures are the mismatch, and I retype the parameter on both methods and switch the import.

While I am here, the chained-test builder applies the scenario's survey mode to the survey condition through applySurveyMode. The helper to call in this setup is probably copyWithCount. It should take the same arguments, the surveyCondition and originalScenario.getSurveymode(). I still need to confirm it keeps the same meaning, ideally returning a copy rather than mutating the condition. When surveyCondition is null I keep passing null. I do not overload the methods to take both set types, since every caller now holds ItemSet2, and an overload would leave two paths to maintain.

Every other caller of buildScenarioMap and buildChainedTestScenario has to move to ItemSet2, and that still needs a sweep across the project. A test should pin down the behaviour through the new type. A null server configuration must still give an empty map. Keys must run from 0, chained tests first and then field tests. A chained scenario with a survey condition must carry that condition with its survey mode applied, and one without a condition must carry null.